The adapters and binders that show sale items and their compositions look up their row views through a separate app.ViewIds holder. That holder is not the project's generated R class. These lookups should use the app's own R.id identifiers, so the IDs always match the inflated layouts and the extra holder can go away.

ComposicaoBinder.bind fills a composition row by calling findViewById with ViewIds.tvQuantidade and ViewIds.tvNome. It sets the formatted quantity and the product name. Those constants come from app.ViewIds, a holder outside the generated R of net.norterel.mozaikopos. I'm not sure those values are guaranteed to match the IDs in the inflated layouts. I'll switch the import to net.norterel.mozaikopos.R and use R.id.tvQuantidade and R.id.tvNome. The binding logic stays as it is, including the unchecked getProduto() dereference.

The same switch has to happen everywhere ViewIds is used: PedidoVendaItemExpandable, ResumoSanfonadoAdapter, ModalidadeAdapter, ItemComposicaoBinder and probably more. Only after that can ViewIds be deleted without breaking the build. Each ID has to exist in R.id under the same name. The layouts still need a look to confirm tvQuantidade, tvNome and the rest are declared there. A test should bind a composition row and check that both TextViews get the right quantity and name text.